The BookReader screen, and several others, pass bare numbers such as 6601 and 123 when opening the audio file list and when checking the saved port. These magic numbers hide what is meant. They should use the playlist-type and file-filter names the rest of the code already defines, so the meaning is clear and values stay consistent.

In BookReader's key handler, the -1 case compares mme.settings.port against 6601. If the port differs, it opens a FileListScreen built with 6601, 123 and menu type 3. Otherwise it shows the player screen. PlaylistStore already treats 6601 as TYPE_APL, since it indexes playlistNames with type - TYPE_APL. FileUtil already has FILTER_AUDIO, which MainMenuList passes for audio. I am taking 123 to be that audio filter value, but I need to confirm FILTER_AUDIO really equals 123 so behaviour does not change. The same check applies to FILTER_VIDEO against 265, which other screens use.

I will use PlaylistStore.TYPE_APL and FileUtil.FILTER_AUDIO and import PlaylistStore. I am not adding local constants, because that would repeat the values again. The same literals also appear in VolumeCanvas, MainCanvas, MainMenuList, Settings, mme, FileListScreen and PlaylistStore's switch cases, so they get the same treatment. A test should check that pressing -1 from BookReader still opens the audio list when the port is not the audio type, and still shows the player screen when it is.